The course tests cover browsing, buying, redeeming and coupons, but nothing checks what happens once a user owns a course and watches it. Lesson playback, playback speed, saved progress with a resume prompt, the rule that a first viewing cannot be fast-forwarded, and offline downloads (pause, resume, offline play, delete) are all untested, so regressions there go unnoticed. These are core paid features. Each should be exercised end to end against the test server, the way a user would use them. Quick taps that the app silently drops must not make these flows flaky.

Today `course(title)` logs in, opens the Course tab and taps the course, so every test begins with a fresh login. The flows I need start from an owned course. That means I need the logged-in `MainActivity` and the token at the same time. I'll split `course` so one overload takes an existing main activity, and the old one delegates to it. Then a test can log in, grant ownership, and open the course from the same session.

For ownership I could replay the redeem flow through the UI, but that job is already tested above and would only slow these tests down. Instead I'll post straight to the test server with the app's token from `App.getToken()`. The first call is `course/submitorder`, which gives back `orderlistnums`. The second is `member/order_gopay` with `zftype=4` and the card code. A small `HttpURLConnection` helper is enough for this. I'm assuming the fake server handles both endpoints as the redeem job does; that still needs a look.

Playback time is driven by Robolectric's paused main looper. So `idleFor` on it, followed by `AppRobot.settle()`, advances the player. After 25 seconds the position should be at least 20 seconds. After choosing 1.5X, 10 seconds should move it about 15 seconds, within one second. Opening a lesson has an edge case. The chapter may be collapsed, so I tap the chapter only when the lesson isn't already visible. The player may also open with the "是否继续上一次的观看" dialog instead of playing at once. The wait therefore accepts either a moving position or a showing dialog.

For resume, I play 1.1, switch to 1.2 from the in-player catalogue and close the player. Reopening 1.1 should then offer the resume prompt. After "确定" the position should reach at least 30 seconds, which is below the 40 or so seconds I reached. For the first-view rule, tapping "快进" should show a notice containing "首次学习不能拖拽快进", and the position should barely move. Rewinding should still work and bring it under one second.

The download test selects all and starts downloads. It expects the toast "正在下载中，请到离线下载查看". In the offline list it checks that 1.1 and 1.2 appear and 2.1 does not, since that lesson is not downloadable. It then pauses to "下载暂停", resumes, and waits for two "下载成功". It plays 1.1 offline in `VideoPlayActivity`. Finally it deletes 1.1 and checks that `lesson511.mp4` is gone from the files dir while `lesson512.mp4` remains. The file naming is what I expect the download code to use, and that needs confirming.

The real cause of flakiness is in `AppRobot.tapItem`. It currently waits until 550 ms after the last tap only when the tap repeats on the same view. The app probably throttles clicks globally, though, so sequences like "下载", "全选", "下载" or two taps in a dialog get dropped even though they land on different views. I'll drop `lastView` and always wait until 550 ms after the previous tap. That costs a little time in every test, but it matches how the app behaves, and it is simpler than guessing which views share the throttle. The doc comment should say this instead of describing a same-view repeat.